PathSelectActivity, the site selection screen, has small readability problems. It casts the result of findViewById to TextView, SwipeRefreshLayout and RecyclerView, which is redundant noise. In loadData, the request builder is held in a variable named url, which reads as if it were a URL string and is misleading. The screen's behaviour must not change: the same views, the same request and the same userName parameter. The code should simply be clearer for whoever maintains it next.

In onCreate the activity looks up name, swip and rec with explicit casts on each findViewById call. Probably the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts add nothing. Removing them leaves each field's declared type as the only statement of what the view is, and the fields still get the same views. It is worth a quick check of the compile SDK and the BaseActivity hierarchy to confirm the generic signature is there. If it is not, dropping the casts will not compile.

In loadData, OkHttpUtils.get().tag(this).url(...) returns a GetBuilder, and the code stores it in a variable called url. The next lines call url.addParams and url.build(), which look like methods on a URL. I am renaming it to builder, because that matches its type and role. Inlining the whole chain would also be possible, but the ternary that picks the userName is long. A named builder keeps the parameter line readable, and it leaves space for more params later.

Nothing else changes. The userName is still taken from the "name" intent extra when present, and otherwise from UserManager.getcUser(). The same Callback still parses the List<PathResult.InfoBean>. No other file depends on a local variable or on the casts. Because this is a refactor, no new test is needed. A successful build and a quick check that the site list still loads and refreshes on pull are enough.